The job tests press buttons by firing their click handlers directly, so a hidden, disabled or off-screen control still "works" in a test while a real user could never tap it. Test clicks should succeed only where a person could actually tap, so such gaps show up as failures.

Today this test's `click` helper and the send button in the share dialog (`relSendNumber`) call `performClick()` straight on the view. That runs the listener whatever the view's state, so the test cannot tell a reachable control from one the user never sees. The same pattern runs through the other job test suites: activity helpers, alert buttons, sheets and fragment views. A check written into each file would drift, so I am putting one tap on `Host` that probably first checks the view is really shown (its own visibility, likely its parents and window too, and enabled) and then clicks. It returns a Boolean, so the existing `assertTrue` wrappers keep working.

The stricter tap will break tests that depended on hidden controls. The welcome screen's "not now" is hidden, so those tests have to leave that screen with Back instead. Other spots probably need a look too. A test should show that tapping a hidden or disabled view fails, and that a visible button in a dialog still goes through.